Room database calls across the messaging code go through `DBUtil__DBUtil_androidKt.A01` and `A02`. These names are unclear, and their argument order hides which flag is which and where the continuation goes. Callers should use the readable `DBUtil` entry points, `performSuspending` and `performBlocking`, with the same read-only and transaction behaviour as today. That lets the query sites be read and reviewed without guessing.

Today `StoreQueryCoroutine` and the other call sites pass arguments to `A01` in this order: database, continuation, block, then two booleans. `A02` takes the database, block, then two booleans. Neither name says what the call does. From the call sites, `A01` is the suspending form that gets the coroutine and may return the suspended marker. `A02` is the blocking form whose result is used directly, as in `StringQueryFunction`. I am switching to `DBUtil.performSuspending(db, flag1, flag2, block, continuation)` and `DBUtil.performBlocking(db, flag1, flag2, block)`. I am not adding local wrappers, because the readable API is already there to call.

The risk is in reordering. Both booleans must keep their positions relative to each other. Here that means true, false in both branches. In `ContactsSyncer` the delete and write calls use false, true, and in `LogConfigPersister` it is false, `notNull`. A swap would quietly change read-only or transaction behaviour, so I will check each site against its old call. The continuation moves to the last position. The `result == suspended` checks and the early setting of `label = 1` stay as they are. Other files with the old import need the same edit. A test should confirm that a query still suspends and resumes without running twice, and that write paths still commit.